The bot has two stale-state problems. After it logs in again on a fresh session, it can fail to send its status, so the new session never shows it. And removing the playlist item whose stream is still being looked up lets that lookup carry on. Both should behave correctly.

On CLIENTEVENT_CMD_MYSELF_LOGGEDIN I set myId and state to CONNECTED, but lastStatusMode still holds the value from the previous session. applyBotStatus() probably skips sending when the mode equals lastStatusMode. A reconnected session starts with no status at all, so the bot stays blank to others. Resetting lastStatusMode to -1 at login forces the next applyBotStatus() to send. I could instead clear it on disconnect, but the login event is the one place every new session passes through, whatever way the old session ended.

In item removal, the n - 1 == index branch only calls stopPlaying() when streaming is true. While an item's URL is still resolving, streaming is probably false and resolving is non-null. The lookup then finishes and plays an item that is no longer in the list. I'll also stop when resolving != null, and I need to check that stopPlaying() clears resolving. Tests should cover two cases: removing the current item mid-lookup leaves nothing playing, and after a reconnect the bot's status appears.